Doom Tower entries come back without their boss names: the plain and real names, in English and Korean, are empty even when the floor has a boss. The names should be filled in from the query result so the Doom Tower screens can show who each boss is.

DoomTowerInfo embeds a DoomTower and adds four nullable strings: name, nameKor, realName and realNameKor. None of them has a column annotation, so Room expects result columns with those exact names. The query that feeds this class probably returns the boss columns under a BOSS_ prefix: BOSS_NAME, BOSS_NAME_KOR, BOSS_REAL_NAME and BOSS_REAL_NAME_KOR. That prefix also keeps them apart from any name columns in the embedded DoomTower. When no column matches, Room leaves the nullable fields null, which fits the empty boss names.

I could rename the aliases in the query to match the properties instead. But a bare name alias may clash with a column of the embedded entity. Renaming the properties would touch every caller. Adding @ColumnInfo with the prefixed names keeps both the query and the Kotlin API the same. I still need to check that the DAO's aliases match these four strings exactly. A test should load a floor with a joined boss and check all four fields. It should also check that a floor with no boss still gives nulls without failing.